In the fetus list, the mom entry sometimes shows sex and info text that belongs to another row, though it should show only the mama avatar. Also, the day count comes out one too high when the gap crosses a clock change that adds an hour. Both display glitches should be fixed.

In the adapter, the "MomID_001" branch sets only the cbtn_mama_f avatar, and never touches holder.sex or holder.info. Rows are probably recycled through the holder, so a mom row can keep text from a baby row that used the same view before. I clear both fields to an empty string in that branch. I do not hide the views, because the baby branch probably expects them to stay visible. A test should scroll so that a baby row's view gets reused for the mom entry, then check that sex and info are blank.

For the day count, both dates are cut to midnight through df, and the millisecond gap is turned into fractional days and then passed to StrictMath.ceil. A 23-hour gap gives 1, but a 25-hour gap across a fall-back change gives about 1.04, and ceil turns that into 2. StrictMath.round sends both the 23- and the 25-hour case to 1, and whole-day gaps stay exact. Tests should cover a plain ten-day gap, a spring-forward gap, a fall-back gap, and a past date, so the sign is pinned down too.